In the AI assistant chat list, the "生成中" spinner for a message that is still generating sometimes stops turning or never turns. This happens after its row is rebound, or after it scrolls out and back. A message that finished as a default answer can also keep showing the warning strip left over from a recycled row. An in-progress reply should always show a turning spinner, and a finished default answer should never show the warning.

Right now onBindViewHolder calls stopAnimator(holder) on every bind, before it checks whether the message is finished. For an unfinished message it then starts the spinner only when message.isAnimating() is false. So when an animating message is rebound, the spinner is stopped and not started again. The flag says "spinning" but the view is still. The attach path has a similar gap. It restarts only when holder.rotateAnimator is null, so a holder whose animator exists but is no longer running after detach is never restarted.

The real source of truth is the holder's animator, not the message flag, because the flag outlives any particular view. I'll move the stop call into the finished branch only. For unfinished messages I'll start the animator when rotateAnimator is null or not running, then set the animating flag without conditions. The attach check gets the same null-or-not-running test. I'll still keep message.isAnimating() there, so only messages that were already spinning are restarted. I'll also set ll_ai_assistant_warning to GONE for finished default messages, because a recycled holder may carry VISIBLE from an earlier bind.

I still need to check what startAnimator and stopAnimator do with rotateAnimator. In particular, does stop null the field or only cancel it, and does start reuse an existing paused instance? Tests should cover three cases. Rebinding an unfinished message leaves the animator running. Reattaching after detach resumes spinning. A finished default message hides the warning on a holder that previously showed it.